Several screens wrap values in casts they don't need, such as the entity passed into the edit screen's bundle and the context handed to the member check. The casts clutter the code and hide the real types. Remove the noise without changing what any screen does.

In the main fragment's item click, the selected entry from mDataList is cast to Serializable before it goes into the Bundle under "hpBianQian". That cast only makes sense if HpBianQianEntity might not be Serializable. Probably it already implements Serializable, which would make the cast a no-op. I still need to confirm that on the entity class, because without it putSerializable will not compile once the cast is gone. The same pattern shows up in the edit, huashu info and jiaocheng list activities, where mContext is cast to Activity for MemberUtils.checkFuncEnableV2. I need to check either that mContext is already typed as an Activity in the base class or that the method accepts the broader type. Otherwise dropping the cast breaks the build.

With the casts gone, the Serializable and Activity imports become unused and should go too. Runtime behaviour should stay the same. A check should confirm that the project builds and that tapping an item still opens HpBianQianEditActivity with the entity in the bundle. The gated actions should still run as before.